The live poll preview no longer compiles, so the design-system previews are broken. Its sample data still uses the old argument names for the theme and the poll result model, and it passes a null view type to the poll content. The preview should build and render again against the current APIs. It should still show the same sample poll, with the same vote counts and percentages and no option marked as the user's own. Previews of other editorial views that use the same models need the same fix, so the whole module builds.

The Preview composable in the live poll view builds a sample LivePollState by hand. It wraps the state in TV2AppTheme, passing the mode as uiMode = UiMode.LIGHT. It constructs EditorialLivePollContent positionally, with null as the first argument. It fills a PollResults map whose PollOptionResults entries use the named arguments votes, percent and isVoiceOver. These names no longer match the current signatures. TV2AppTheme now takes mode, and PollOptionResults takes count, percent and userPoll. The first parameter of EditorialLivePollContent is probably the view type and probably non-nullable now, so null no longer fits there.

The fix is to bring the preview in line with the current signatures, not to add compatibility aliases to the models. These are network response types, and extra parameters would only exist for previews. I rename the arguments in place. For the first content argument I pass EditorialViewItemType.LivePoll, which needs a new import. I keep the construction positional as it is now rather than converting it to named arguments, which keeps the change small. The numbers stay exactly as they are, from 65 at 4.37 percent through 86 at 22.24 percent, with a total of 1488. userPoll is false everywhere, carried over from the old isVoiceOver values. The old name isVoiceOver was misleading for a flag that apparently marks the user's own vote. The comment about public results and the switch to the results list stays accurate.

Previews elsewhere have drifted the same way and need matching fixes. These include ShortcutView, TeamStandingsArticleView, ListHeaderView, GenericBannerView, the byline in NewsFeedHeader, the teaser list provider, and PowerLinkContentView. In PowerLinkContentView the trailing lambda becomes an explicit onClick, and the Marker style takes lineHeight. I should also check any remaining callers of PollOptionResults or TV2AppTheme with uiMode.

No runtime behaviour changes, so there is little to unit test. The real check is that the module compiles and the previews render. A screenshot test of the poll preview could pin the result percentages and confirm that selecting an option switches to the results list.